The stub proxy classes override InstanceProxy methods whose names are single letters (a through e). Nobody reading or calling them can tell what each one does. The methods should have names that say what they do, so the stubs are readable and easier to maintain.

StubInstanceProxy extends InstanceProxy and overrides five methods named a, b, c, d and e. Each of them only throws null. The signatures hint at each method's role. b takes an int and bytes and returns a ListenableFuture, which looks like sending a request. a returns a UpbBaseMessage, probably a channel. c takes an int, a long and bytes and returns nothing, so it is a write. d returns a boolean for an index, which reads as a readiness check. e maps bytes to bytes, so it processes data.

I'll rename them sendRequest, getChannel, write, isReady and process. These are overrides, so InstanceProxy has to be renamed at the same time or @Override will fail to compile. The same goes for the final overrides in StubProxyWithInstance and for any callers, which I still need to check. Signatures and the throw-null bodies stay exactly as they are. Compiling the project is the main check. A small test could also confirm that each renamed method still throws.